The transaction accept screen no longer builds against the current safedeal components it relies on. The state and navigation observers expect non-null values, but the screen may now receive nulls. The delivery error dialog, the view model's card and transaction handling, and the completed-transaction screen's start call have all changed shape. The add-card result can also now report a failure, which the screen doesn't handle. The screen should compile and behave as before: show loading and errors, navigate, keep the selected card and transaction across recreation, and ignore a failed card addition.

Right now `handleNavigationState` and `handleState` take non-null `NavigationState` and `TransactionAcceptState`. Errors go to `DeliveryErrorDialog.showDeliveryErrorDialog(activity = this, error = ...)`. Restoring from `savedInstanceState` and `onCardSelected` call `setSelectedCard` and `setTransaction` on the view model. `openSuccess` passes `selectedCard =` to `TransactionCompletedActivity.startActivity`. `onNewCardAdded` only matches `AddCardResult.Success`. Each of these now clashes with the surrounding APIs, so the activity needs to follow them. The details activity is being brought in line the same way. It gets nullable handlers and renamed parameters, and it already uses the `with(DeliveryErrorDialog)` call form.

For the handlers, I widen the parameters to nullable types rather than filtering nulls at the observer. That matches how `TransactionDetailsActivity` handles it. Because both `when` blocks must stay exhaustive, I add a `null -> Unit` branch to each so a null state does nothing. The error dialog is now probably scoped to the activity receiver. I call it inside `with(DeliveryErrorDialog)` and pass only `error = state.error`, dropping the explicit `activity` argument.

The view model seems to expose `selectedCard` and `transaction` as assignable properties now. So restoring and `onCardSelected` become plain assignments. The values from `getParcelable` are nullable, so I still need to check that the property types accept null, the way the old setters did. The completed-transaction start call only renames its argument to `cardModel`. `AddCardResult` now seems to be a sealed type with an `Error` case. Adding `is AddCardResult.Error -> Unit` keeps the `when` exhaustive. It also makes a failed addition explicitly a no-op rather than an unmatched case. Other callers of the old setters, of `startActivity`, and of `AddCardResult` probably need the same updates, and I should look for them.

Tests should check these cases:
- A null state or navigation value shows no loading change, no dialog and no navigation.
- An `Error` state hides loading and shows the delivery error dialog.
- Recreation restores the selected card and transaction into the view model.
- `AddCardResult.Success` triggers `reloadCards` with the new card's id, while `Error` leaves cards untouched.